Three bugs in the card game's tableau. Undoing a waste-to-tableau move restores the card but leaves the tableau's meld state and a gap behind. Picking up a card in the last tableau slot runs past the end of the array. The search for a run of four does not stop as soon as a run is found. Fix all three so undo and card selection behave reliably.

The undo for a move from the waste to the tableau pushes the card back into the waste and sets tableaucards[move.targety] to -1, but nothing more. Any meld that card formed stays recorded, and the tableau keeps a hole at targety. I want to call undo_meld(move.targety) and then compacttableaucards() right after clearing the slot, so the meld is unwound before the array is closed up. What undo_meld does with that index still needs a look. In the source lookup, the loop over j up to 26 reads tableaucards[j+1]. At j == 25 that is probably out of bounds. I treat the last slot as always being the top card, which keeps the same "top card" meaning as the other slots.

In the four-of-a-kind/run search, the check `if (found==4) break fourloop` sits after an inner loop. So once found becomes 4, that inner loop keeps iterating before the check runs. Moving the check one loop level further in, right after the block that contains the test that can set found, makes the search stop at the first match. Tests should cover: undoing a waste-to-tableau move that had completed a meld, selecting a card in the last slot, and meld detection still finding a valid run of four.